Two tests in ChatTextTest each build the same 25-message chat history inline. Each connects a designer, has them say 第1条 through 第25条 on "chat", and waits until ChatDB reports 25 new messages. The only differences are the designer id and display name. Because the setup is copied, a change to how history is seeded or awaited has to be made twice and can drift between the tests. I want the history setup to exist in one place, shared by both tests, while each test keeps exactly its current behaviour and checks.

Right now the test that ends the chat service before opening a chat (h:zhaolei / 赵磊) and the first-page paging test (h:wangqiang / 王强) each do the same thing inline. They assign the `designer` field from `ChatDevice.Designer.connect(id)` and loop i from 1 to 25 calling `say("chat", "第" + i + "条", name)`. Then they get `ChatDB.getInstance(main)` and block on `AppRun.waitFor("the stored history", ...)` until `getAllNewCount() == 25`. Only the id and name differ, so a private helper that takes the activity, id and name fits.

The paging test keeps using the database afterwards, so the helper should return the `ChatDB` it waited on. The service-ending test can simply ignore the return value. The helper must still assign the `designer` field rather than a local variable. The cleanup that calls `ChatDevice.end(designer, other)` probably relies on that field being set.

The helper should take `Activity` rather than `MainActivity`, since `ChatDB.getInstance` only needs a context. It declares `throws Exception` so callers keep their existing exception handling. Order matters: the designer has to connect after `ChatDevice.connected()`, and in the first test the store must be complete before `ChatDevice.end()` cuts delivery. Keeping the wait inside the helper guarantees both. Nothing outside this file needs to change. The paging test should still see 20 rows on the first page with 第7条 at row 0, and the service-ending test should be unaffected, because both tests run the same steps in the same order.